The figure code uses names that tell a reader nothing. In the spawn check, the game-over exception is called e2. In RotFigure, the scratch figure holding the rotated offsets is called f1. Elsewhere in the project, loop variables called y actually walk the field's column index, and the POSITION constructor takes a1 and a2. These names make the collision and rotation logic harder to follow and easy to misread. I want the identifiers renamed to say what they hold, with no change to behaviour.

In the spawn check, FIGURE builds a single Exception carrying the message "GAMEOVER" and throws it from two branches. The first branch fires when the base cell is occupied. The second fires when one of the offset cells is occupied, and both branches call tetris.GameOverMsg() first. The variable is named e2, which hides what it means. RotFigure works on a scratch figure named f1. It fills f1 with zeroed POSITION points, copies BasePoint and bColor into it, and writes each rotated offset into it. If any cell is blocked it returns early. Only when every check passes does it copy the scratch values back into this figure. That name gives no hint that it holds the candidate rotation.

I'll rename e2 to gameOver and f1 to rotated. I'm keeping the message string exactly as it is. The comment says NewRandomFigure compares against that exact text, so only the variable name may change. I'm also leaving the structure of RotFigure alone, including the early return and the element-by-element copy back. One refactor the code suggests is moving the rotated points straight into this figure, but that would break the guarantee that a blocked rotation leaves the figure unchanged.

The same cleanup goes into the related files. In MyCanvas, ClearField and CheckRow, the loop variable that indexes the first dimension of aGameField, which runs across FIELD_WIDTH, becomes x instead of y. The POSITION constructor parameters become iPosX and iPosY. None of this should change behaviour. A check worth keeping covers three cases: a blocked spawn still throws with the message "GAMEOVER", a blocked rotation still leaves Points, BasePoint and bColor untouched, and a completed row still shifts down as before.